When the device-edit screen submits an update and the server refuses it, nothing tells the user why. The progress dialog stays open, no message appears, and the screen just hangs. A refused update should close the dialog, show the server's message, and leave the screen open so the user can correct the input.

Today, in MyXuXuBaoUpdateActivity's response handling, only a result of "1" dismisses mypDialog, shows "嘘嘘宝信息修改成功", sets code 108 and finishes. Any other result only prints to stdout. A body that is not JSON, or that lacks either key, lands in the catch and is only logged. Both cases leave the progress dialog spinning with no feedback. I'll add an else branch that dismisses the dialog and toasts msg1, the server's own "message", rather than a fixed string. That way the user sees the real reason, such as an unknown SN. I'll also dismiss the dialog in the JSONException path, but without a toast, since there is no message to show.

In DevicesTest, after the empty-name check, I'll clear et_sn and set a valid name, then click bt_bangding. The test waits for the latest dialog to stop showing, then asserts the toast "未找到该设备" and that the activity is not finishing. Then it sets SN-E1 and checks that success still finishes the activity. The test probably relies on the fake server rejecting an empty SN with that message, and that still needs a look.